This payment method handler has drifted from the classes it depends on. It still uses old names for the session context, the handler state's flags and self-wallet field, the wallet-fetch callback, and the state accessors, so it no longer lines up with them. Also, when a UPI payment returns, the listener passed to the payment init does nothing: a verified payment, an error, or a pending payment is dropped instead of reaching the handler. The handler should build against the current APIs, and every UPI outcome should reach the user, with pending payments going on to their status page.

Most of this file already has the right logic, but it calls things by names the surrounding classes probably no longer use. The handler reads `SessionManager.getInstance().applicationContext` for the package manager check. It touches `state.enabled`, `state.pending`, `state.firstLoad`, `state.available` and `state.selfWallet`. The wallet fetch callback implements `onFailure`, `onCancel` and `onSuccess`. `getPaymentMethodCount` and `getPaymentMethodName` go through `state.getPaymentMethodCount()` and `state.getSelectedOption()`. Since this is the only file I am changing, I am adapting it to the names the other classes expose now: `context`, `isEnabled`, `isPending`, `isFirstLoad`, `isAvailable`, `zomatoWallet`, the callbacks `onEmpty`, `onFinish` and `onWalletsLoaded`, and the accessors `getPaymentId()` and `getDisplayText2()`. I should not rename the other side to match this file, because other callers probably depend on those names already.

The renames must not change behaviour. The self-wallet branch that builds post params keeps the same conditions. COD, or having nothing selected, still qualifies only when `getPayableAmount() <= balance`. The recharge amount is still payable minus balance, sent only when it is greater than zero. `resetPaymentMethodIfNeeded` still clears pending when a voucher is enabled or COD is selected, and still blanks the display name for COD outside QPay and PhonePe after the first load. In the wallet fetch, the empty-result path still hides progress and refreshes the UI when `canScroll()` holds. The loaded path still copies subtitle and description onto the fetched wallet before calling `onWalletSelected` with `needsUpdate` and `isAvailable`. The self case still stores the first wallet only when the list has more than one entry and the ids match. I am keeping each mapping one-to-one so that none of this moves.

Two of the accessor mappings need a closer look. `getPaymentMethodCount()` returns `getPaymentId()`, and `getPaymentMethodName()` returns `getDisplayText2()`. The names alone do not make it clear that the count is an id, or which display text the second one holds. Before I rely on them, I want to read those accessors in the state class and confirm they return what callers of these two handler methods expect.

The real functional gap is the anonymous `PaymentInitListener` in the UPI result path, which has an empty body. It either fails to build or it quietly swallows the outcome. The handler already has `onVerificationSuccess(orderId, message)` and `showError(message)` hooks, so the listener should forward to them through `PaymentMethodHandler.this` instead of repeating any logic. The listener also has a pending case, `createAndProceedToStatusPolling`. The status page for a verified order already polls its status, so I am routing a pending payment through `onVerificationSuccess` as well rather than adding a separate polling path in this class. A short comment on that override will explain why pending is treated like success. Whether or not deeplink is set, both branches pass this same listener, so the routing holds in both.

Edge cases: the null guards on `state.zomatoWallet` and `state.wallet` have to stay exactly where `selfWallet` and `wallet` were checked. `state.subtype` must stay null-checked before `getType()`. The package lookup through `context` still turns `NameNotFoundException` into `hasExceptionOccured = false`, as it did before.

For tests, I want the self-wallet post params pinned: a payable amount above the balance, a payable amount equal to the balance, and COD with too little balance. The comment's example gives "150.00" for 250.00 against 100.00. The UPI listener tests should check that success, error and pending each reach the matching handler hook, and that pending ends in `onVerificationSuccess`. The wallet fetch tests should cover a matching id (state updated, callback fired) and a non-matching id (nothing applied).